Several of the book screens' load-more listeners implement the pull-to-refresh listener interface and its onRefresh callback, while others use a separate load-more listener type. All grid and list "load next page" triggers should share one clearly named load-more contract. That way paging is not mixed up with a full reload.

Today BookExploreFragmentLoadMoreListener implements OnRefreshListener, and its onRefresh appends the next page by calling BookExploreFragment.loadBooks(fragment, false, false). The comment says loading is not set because only a full reload counts as loading. So this listener is really a load-more trigger that borrows the refresh interface. That is misleading, and a refresh layout could probably wire it to the wrong gesture. BookFollowLoadMoreListener, MsgListLoadMoreListener and BookListFragmentLoadMoreListener have the same mismatch. BookListLoadMoreListener and LikeListLoadMoreListener use an older LoadMoreListener type.

I'll move all of them onto OnLoadMoreListener with an onLoadMore callback. The explore listener's body stays the same, calling loadBooks with both flags false. The place where the explore fragment registers this listener on its grid layout probably needs to use the load-more setter too, and that still needs a look. A test should open the explore screen, trigger load-more on its CustomGridRefreshLayout, and check that the next page is appended rather than the list being replaced.